Pair contents are read throughout the app through the unclear single-letter fields d and e. A reader cannot tell which is the first element and which is the second. The wanted outcome is that every place unpacking a pair, including the web view redirect and the verify navigation in ResultDispatcher, reads the elements through Pair's named first/second accessors. Behaviour should stay exactly the same.

In ResultDispatcher, two branches unpack a pair by field. The web view branch casts pair.d to the URL and pair.e to the post data, then calls postUrl with the bytes. The verify branch takes pair.d as the code, defaulting to "" when it is null. It also takes pair.e as a Number and truncates it with intValue() before building ResultDirections. Both work, but d and e say nothing about which element is which, and the comment about pair.e has the same problem. I'm switching to getFirst() and getSecond() because they map one to one onto those fields. Every cast, the null-to-empty fallback, the Number cast and the clearing of navigateTarget stay as they are, so nothing changes at runtime. I'm updating the comment so it names getSecond().

The same d/e reads appear in ResultObserver, VerifyClickListener, LuckyDrawCallback, CallbackHolder and VerifyStateObserver. They need the same treatment so the codebase is consistent. I should still grep for any remaining .d or .e reads on pairs. A test should confirm that a pair with a null first element still yields code "" and that a fractional second value is truncated.